Tests built on the shared Robolectric base class do not get a clean database. The app keeps its database helper in a static that outlives each test's application, so one test can inherit another's open helper and leftover data. New suites such as the map tests need every test to start from a fresh database, so that results do not depend on which tests ran before.

Right now AppTestCase's @Before method, pointAtServer, takes the fresh Robolectric application. It writes the mock server's base URLs into default shared preferences and grants the INTERNET and c2dm permissions. ClubberDBHelper, though, caches its instance in a private static field, sSingleton. Robolectric builds a new application per test, but static state lives on in the same classloader. The cached helper therefore still points at the previous test's context and database, and later tests may read stale clubs or a closed connection.

The helper probably offers no reset hook, and I would rather not add a test-only method to production code. So in the base class setup I reach the field through reflection. If it is non-null, I close the old helper first so its connection is not left dangling, then set the field to null. The next getInstance-style call will then build a helper against the current application. Doing this in the base class covers every subclass, including MapTest. The cost is a hard dependency on the name "sSingleton", and a rename would fail at runtime with NoSuchFieldException. For that reason the method now declares throws Exception. A test should check that data loaded in one test does not show up in the next.